Bitbucket Server "browse at revision" links are built wrong. The base URL comes from the remote's full URL instead of its host, and branch revisions are turned into path refs instead of branch queries. Links should open the right repository at the right branch or commit.

Right now `invoke` resolves the ref with `remote::buildRevisionQuery` for commits but `remote::pathRef` for branches. It then passes `link.url` to `buildBaseUrl`, which expects a host and always prefixes "https://" before `/projects/$project/repos/$repo`. Handing it a whole URL probably yields a doubled scheme or a wrong path. The branch side should go through `remote::buildBranchQuery` so that branches and commits both reach `joinNonEmpty` in query form. It also reads `ref.value()` and `ref.error()` as functions, while the result type now exposes `value` and `error` as properties, so I switch to those.

`BrowseLinkFactory` shares the same resolution and base-URL code and needs the identical fix. This class deliberately keeps only the revision after `/browse`, with no path or line fragment, so I leave that as it is. Tests should cover a branch input, a commit input and a failed resolution that yields only the error. For the first two they should check the exact URL, including the host-only base.